The region-of-interest overlay still carries its own result-text drawing: a text paint, a stored string, and a draw step under the frame. None of this appears to be used any more, and it makes the view look as if it shows results. The view should only draw the frame, and existing callers must keep working.

Right now RoiView holds a framePaint plus a white, 48-size textPaint and a resultText string. onDraw strokes the framing rect and, if resultText is not null, draws it just below the rect's bottom edge. Within this class the only assignment to resultText I can find is the null in removeResultText, so the text branch probably never runs. That leaves an unused paint, a field, and a Color import that exists only for the text colour. I'll remove all of that so onDraw only draws the rect with framePaint.

I'm keeping removeResultText instead of deleting it. Something probably calls it whenever the user resizes the frame, and removing it would mean changing those callers for no real gain. It will just call invalidate, and I'll add a doc comment saying there is no text to clear, so nobody goes looking for it. I still need to check other files for anything that expected this view to render a result string. A test should confirm that a view with a framing rect draws exactly one rectangle and no text, and that calling removeResultText only triggers a redraw.